On the about screen, the ConnectContract roles are swapped. The activity implements the presenter interface, and the presenter class implements the view interface. The methods are named selectServer and startConnect, but they actually show the version and open the store page. Names should match what the code does so the screen is easy to follow and maintain.

Right now ConnectPresenterImpl implements ConnectContract.ConnectView. It keeps a field typed ConnectContract.ConnectPresenter, which is really the about activity. It calls setPresenter(this) on it, and on start it passes the installed version through selectServer. Its startConnect(Context) only opens the store page through PackageUtils. AboutActivity mirrors this inversion. Nothing is broken at runtime, but every name describes the wrong role or action. So the fix is renaming, not behaviour.

I'll swap the roles in the contract. ConnectPresenter will extend ConfirmCallback and expose openStorePage. ConnectView will extend ResultCallback<ConnectPresenter> and expose showVersion. Then I update ConnectPresenterImpl, AboutActivity and its doc comment to match. Behaviour stays the same: setPresenter still triggers start(), the version still lands in mVersionsText, and the update row still opens the store. Any other implementers or callers of these interfaces probably need the same renames, which I still need to check. A test should confirm that start() calls showVersion with the package version and that openStorePage delegates to PackageUtils.